The division description and remarks printed in report headers are read from a class named `CreditControl`, which has nothing to do with credit control. Readers are misled about where division header data lives. Report headers should read division data from a source named for what it holds, with unchanged output.

Today, when `LocationSettings.divisionCode` is not blank, this PDF report sets `companyName` from `CreditControl.divisionDescription` and draws it at x 297. It then splits `CreditControl.divisionRemarks` on CRLF, CR or LF and draws each piece on its own line. Several other report builders do the same with these two static fields: the collection, sales, invoice and order reports and the printer variant. The fields describe a division, so the class name gives the wrong idea. I am moving them to a class named for division data, `DivisionInfo`, rather than adding comments or a wrapper around `CreditControl`, because a wrapper would leave the misleading name in place.

Behaviour must not change. The null and empty checks, the split pattern and the drawing positions stay as they are. Every caller needs its import and references updated, including files I haven't opened yet, and the code that fills these fields needs a look too. A test should confirm that a set division description and multi-line remarks still produce the same header lines, and that a blank division code still takes the fixed company block.